The table-bill payment code uses one-letter names like `b`, `c` and `r` and temporary variables that add nothing, which makes the payment flow harder to read and review. I want descriptive names and leaner expressions, with no change in behaviour.

In `TableBillViewModel`, `payAll` binds the bill to `b` only to read `b.remaining`. I can read `remaining` straight through the safe call, and the `?: return` still covers a missing bill. The amount-staging function keeps its binding because it needs both `total` and `remaining` for the `PaymentConfirmation` snapshot, so there I rename `b` to `bill`. The `remaining <= 0.0` and `amount <= 0.0` guards and the snapshot semantics stay exactly as they are.

The same cleanup applies nearby. The confirmation dialog's `c` becomes `confirmation`. The repository's `pay` and `close` drop the `envelope` local and chain `.data.toDomain()`, and the idempotency key is still passed through unchanged. In the order view model, `r` becomes `result`, and `draft`/`waves` become `draftResult`/`wavesResult` so they aren't confused with the state fields of the same name. Since nothing should behave differently, the existing tests should pass untouched. Worth confirming they cover a null bill and a zero remaining amount.